When I press back on the home screen soon after it opens, the home closes but a rate-the-app dialog that was still pending can later try to show on that closed screen. Leaving home should cancel it cleanly, with no stray dialog or crash.

The home screen probably schedules its rate dialog on a delay. Pressing back starts CloseActivity and finishes home, but nothing seems to cancel that pending work. When it fires, it targets an activity that is finishing or already destroyed. Showing a dialog there can leak a window or throw. I still need to look at how MainActivity posts the dialog. I expect to clear that pending callback when back is pressed, or when the activity is destroyed. Checking isFinishing before showing would also work, but cancelling stops the work from running at all, and it also covers the case where the activity is destroyed without back being pressed.

The existing back test only checks that CloseActivity starts and home is finishing. A new HomeTest case should build MainActivity with a controller, press back, and take it through pause, stop and destroy. It should then idle for 1500 ms so any pending dialog would fire, and still expect CloseActivity to have started, with nothing thrown along the way.